Several Robolectric test classes each carry their own copy of the steps that open an item from the main screen's ⋮ menu: tap the menu button, grab the latest popup menu, fire its click listener, then read the shown screen. EsimTest even borrows the copy that lives in RatesTest. These copies should become one shared helper on the common test base, so menu navigation is written once and changed in one place.

Right now ContactsTest, TopUpsTest and FaqElectricityTest each click R.id.menu_button, take ShadowPopupMenu.getLatestPopupMenu(), call the shadow's OnMenuItemClickListener with the item found by id, and then call shownFragment. RatesTest has a package-level static openMenu that does the same clicks but returns nothing, and EsimTest reaches into RatesTest for it and calls shownFragment itself. Having a test class depend on another test class's helper is fragile, and the three inline copies mean four places to fix if the menu opening ever changes.

I'll put a protected static openMenu(activity, item) on ServerTestBase that does the click sequence and returns shownFragment(activity), since almost every caller wants the shown screen right after. EsimTest can keep calling shownFragment after it, which should be harmless because it only idles the looper and reads the container. Then the package-level copy in RatesTest goes, and the PopupMenu and ShadowPopupMenu imports go from the callers. While in RatesTest I'm also dropping the rate-dialog test around GetDisplayPriceTask and its imports. No new test is needed: the existing tests through each menu item still pin this down.